The ERS employee response listener still locks the meal field through an edit-text helper that the shared ExtendedHours employee utilities are folding into a single UI helper. It should use the consolidated helper so the build stays coherent and the field behaves exactly as before.

Today, while the listener walks `activity.dateList`, it checks each `ErsDrataniaForm`'s `dropdownEdit`. The match is exact and case-sensitive, so only "FALSE" locks the meal field, via `EditTextHelper.setEditable(edtMeal, false, false, 0)`. Any other value leaves it as a picker: `setFocusable(false)`, `setInputType(0)`, opening on touch. The shared helpers in the ExtendedHours employee package are being reorganised, so this call has to point at the consolidated class and its `configureEditText` method. I keep the same four arguments and leave the picker branch alone. I keep the "FALSE" check as it is, case-sensitivity included, because changing it would alter which rows lock.

Other callers of the old helper names probably change along with this. Any remaining references still need a search before the old class goes. I also need to confirm that `configureEditText` does the same thing with (false, false, 0) that `setEditable` did. A test should pin down two cases. With "FALSE", `edtMeal` is locked and not editable. With any other value, including "false", it stays a touch-opened picker.